The pre-measurement countdown in the heart rate screen posts its ticks through a local copy of the activity's handler, not through the activity's `countdownHandler` itself. The countdown should always post to and be cancelled on that same handler, so stopping the countdown reliably stops it.

Right now the countdown method grabs `countdownHandler` into a local `handler` before building the runnable. The runnable reschedules itself through that local each second, and the first post goes through it too. Cancelling elsewhere goes through `countdownHandler.removeCallbacks`. If `countdownHandler` is a reassignable property, which I still need to check, a replaced handler would leave the timer ticking on the old one where cancellation can't reach it. Even if it never changes, the alias is redundant and makes the post and cancel paths look like they use different objects.

The fix is to drop the local and call `countdownHandler` directly for the first post and for each reschedule. The rest stays as it is: the countdown starts at 5, the status text updates each tick, the old timer is removed first, and `startMeasurement` follows at the end. A test should check that cancelling via `countdownHandler` stops further ticks and that the status and seconds keep updating as before.